The message classes in com.wf.message carry names that hide what they are. RequestMessage's builder is named after "Settings". The nested message in field 8 has a numbered name. The shared parser type and Item's builder also have numbered names. Inside the builder, most field names don't match the message fields they fill. This makes the code hard to read, and it is easy to wire a value into the wrong field. I want each class named after the message it belongs to and each builder field named like its message field. Parsing and serialization must stay exactly as they are.

Today RequestMessage.newBuilder(), newBuilderForType() and toBuilder() all return a SettingsBuilder. internalGetFieldAccessorTable registers the pair RequestMessage.class and SettingsBuilder.class. Field 8, held in extension, is typed Settings2 and is read through Settings2.PARSER. RequestMessage's own PARSER and getParserForType() use MessageParser2. Item points to Builder2 and creates it through Builder2.create2(). In SettingsBuilder the names are shuffled: title holds what the message calls name, mode holds level, tag holds summary, label holds title, priorityValue holds timeoutMillis, and settings holds extension. The builder also implements SettingsOrBuilder, while RequestMessage implements a Request-named interface.

Behaviour is not the problem. The names have drifted from what the classes do, so a reader has to map them in their head. A builder field called title that feeds the message's name field invites exactly the cross-wiring bug I want to avoid. I plan to rename throughout. Settings2 becomes RequestSettings, with RequestSettingsBuilder and RequestSettingsOrBuilder. SettingsBuilder becomes RequestMessageBuilder and implements RequestMessageOrBuilder. MessageParser2 becomes AbstractParser. Builder2 becomes ItemMessageBuilder, reached through a plain newBuilder() factory. The builder's fields take the message's names: name, level, summary, title, timeoutMillis, extension, with extensionBuilder and getExtensionFieldBuilder for the nested builder. The comments that name these classes get updated too.

I considered leaving the old classes in place as thin forwarders. Java has no type aliases, and these classes are final, so a forwarder would be a second copy of the class, not an alias. Two parallel types would also break the single class pair the field accessor table expects. A clean rename, with every reference updated in the same step, is simpler. The cost is that anything outside these files that names Settings2, SettingsBuilder, MessageParser2, Builder2 or create2 breaks at compile time. I still need to look for such callers.

The wire format must not move. Field numbers, the tag 66 for field 8, and the 256 presence bit stay as they are. So does the rule that a repeated field 8 is merged through toBuilder/mergeFrom/buildPartial rather than replaced. RequestSettings still keeps all of its content as unknown fields. One thing does change with the rename: Java serialization records class names, so any stored Java-serialized objects of the old classes probably won't deserialize into the new ones even though serialVersionUID stays 0L. I need to check whether that path is used anywhere. Reflection-based access also needs a look. The accessor table is keyed by the class pair, so RequestSettings and Item have to register their renamed builders as well.

Renaming the builder's fields is the riskiest part. Every place in clear(), the constructors, the mergeFrom paths and buildPartial has to carry each value into its matching static setter on RequestMessage: setNameField, setExtensionField and the rest. If a single old name is mapped wrongly, values silently move between fields. The code still compiles because four of them are Objects.

For tests, I'd check that a RequestMessage built with distinct values for name, title, summary, description, level, priority, count and timeoutMillis reads each back unchanged. That should hold both directly and after a serialize/parse round trip. A second check: two occurrences of field 8 should merge rather than overwrite. Further checks: getParserForType() returns PARSER, the default extension equals RequestSettings.getDefaultInstance(), toBuilder() and newBuilder(prototype) copy without changing the prototype, the reflective field accessors resolve for RequestMessage, RequestSettings and Item, and Item.newBuilder() still produces a builder whose items fail the initialization check when either required field is missing.